The "press back twice to exit" logic on the home screen, and likewise on the area-selection screen, keeps its state in statics. The first prompt's two-second reset works only once per process. After that the state leaks across instances and tests, so a later first press may exit immediately. Each screen should behave correctly every time. Other keys should no longer be swallowed.

Today HomeActivity holds isExit and hasTask as static Booleans and creates a single TimerTask field. The first back press schedules that task. When the task runs it clears isExit but sets hasTask true, so it is never scheduled again. From then on, isExit can stay true after a prompt, and a later first press exits right away. Because the state is static, it also survives into new activity instances, which is why LaunchTest currently resets isExit by reflection before checking the toast. onKeyDown also returns true for every key, eating keys it doesn't handle.

I'll make isExit an instance field and drop hasTask. Each prompt will schedule a fresh TimerTask, since a TimerTask can only be scheduled once. That is why I'm not reusing the field. onDestroy will cancel tExit. Back returns true, and other keys go to super. SelectOpenedAreaActivity gets the same fix. With the state per instance, the reflection reset in LaunchTest goes away. The test should still pin that the first back press shows "再按一次退出程序" and does not finish the activity.